Channel data type and corrected-type codes are compared as bare numbers such as 8 and 0 across the data handling code, so it is unclear what each value means. They should be named so the intent of checks like the fix-type rule is readable and consistent everywhere.

In ChannelFactorThread, the loop over data sets only overwrites a record's corrected type and value when the incoming type is not 8, or when the stored corrected type is 8 or 0. The German comment says that with type "Fix" only original values and fix values may be overwritten. So 8 means the fix correction and 0 means no correction, but nothing in the code says so. The same magic numbers appear in the export, move, SQL import and meter-count handlers, where 4 appears to mean a fill value and 0 means none.

I want named constants on ChannelData and not local ones per class, because every caller reads and writes the same stored codes. I also want two separate sets, TYPE_* for the raw type and CORRECT_TYPE_*, so the two fields cannot be mixed up. The numeric values must stay exactly 0, 4 and 8, because they are stored values, and the behavior of the condition must not change. That means each call site gets the matching constant and ChannelData gets the definitions. A test should confirm that a fix-type update still skips records whose corrected type is neither none nor fix.